The data-reuse query service takes a caller's query condition and order-by text and pastes it straight into the SQL it runs. Only `${ITEM}` references are translated and checked, so everything else goes through as raw SQL. A condition such as `PERSON_NAME = 'LI SI'` can name a table column that is not a granted item, and constants land in the statement text. Conditions should accept only shared-item variables, string, DATE/TIMESTAMP and numeric constants, comparison operators, brackets, commas and a few keywords. Constants should be bound as query parameters. Anything else should be refused with a clear message that is logged as a failed call.

Right now the query method builds `querySql` by appending " where " plus the output of `transformQueryCodition` or `transformQueryCoditionwithResid`, and then the transformed order-by. As far as I can tell, those transforms only handle the `${...}` item references, swapping in columns and checking the caller's permission per item. Any other text in the condition reaches the database untouched. That includes bare column names, function calls and quoted constants. The permission model is per item, so a condition naming a real table column gets around the check that item references face. Constants are also baked into the SQL text, and a literal containing a quote becomes part of the statement.

I want a strict tokenizer run over the raw condition before the transform. It accepts whitespace, `${word}`, a quoted string with `''` as the escaped quote and an optional `date`/`timestamp` prefix, a signed decimal number, the operators `<>`, `!=`, `<=`, `>=`, `=`, `<`, `>`, brackets and commas. It also accepts a fixed keyword set: and, or, not, like, in, is, null, between, order, by, asc, desc. The keywords need a word boundary so that `notes` or `index` are not read as `not` or `in`. Matching is case-insensitive.

I walk the text with `lookingAt` on a moving region. The first spot where no token matches throws an `IllegalArgumentException` that names the whole condition and the unmatched rest. Strings become `?` and numbers become `?` with a `BigDecimal` value. Dated strings become `cast(? as date)` or `cast(? as timestamp)`, with the string as the parameter. Every other token is copied as is. This is better than blacklisting words or escaping quotes inside the existing transform. A whitelist of tokens is easy to reason about, and binding removes quoting from the problem entirely.

The parameterized text then goes through the same transform the raw text went through, so item permission checks and column substitution still apply. I should check that the transforms leave `?` and `cast(... as ...)` alone. I keep computing `queryCondition` and `queryOrderByCondition` from the original text, since other parts of the method may still use them. That needs a look. One params list collects values from the condition first and then the order-by. That matches the order in which the placeholders appear in the final SQL. An order-by normally has no constants, but a number there would still bind in the right slot.

After `preparedSelect`, for both the plain and the paged branch, I bind each collected value with `pe.setObject(i+1, ...)`. I need to confirm that the paged `preparedSelect` does not add placeholders of its own before ours, or the positions would shift. The rejection exception is thrown inside the existing try, so it should reach the outer catch that rethrows. The call then ends as a fault and is recorded in the call log as a failure.

A test should cover a condition that names a table column instead of an item, such as `PERSON_NAME = 'LI SI'`. That call must fail, and the log entry must show 失败 together with the "条件[...]中的[" message. The existing item-based conditions and order-bys must keep working, including a `DATE '...'` comparison, a numeric comparison and a string with a doubled quote. Paged results should be covered as well, to show that parameters bind correctly in both branches.